On the follow feed, a post with several pictures shows them in a banner with a row of dots underneath. When the banner moves to another picture, whether by a swipe or by turning on its own, the dots do not move with it. The highlighted dot should always mark the picture that is showing, so readers can tell where they are among the pictures.

Today `convert` builds the banner from the post's media with `create(Arrays.asList(medias))` and calls `setPageSize(medias.length)` on the indicator view. Nothing connects the two after that, so the indicator keeps its initial position while the banner pages. I need to hear about page changes from `bannerItemFollow` and pass each selected position to `communityItemFollowIndicatorBottom.onPageSelected`. I could register a `ViewPager2.OnPageChangeCallback` inside `convert`, but rows are recycled and `convert` runs on every bind, so callbacks would pile up on the same banner. Registering once in `onItemViewHolderCreated` gives each row view exactly one callback. It is built from a binding of that row's own views, so it stays correct whatever post the row later shows.

A recycled row still keeps the old indicator state, and the banner may not sit on page 0 after it is rebuilt. So in `convert`, after `setPageSize`, I also select the banner's current item on the indicator and call `notifyDataChanged` so it redraws. A test should set up a followed author with a two-picture post, let the banner turn on its own, and check that the banner's current item and the indicator's current position are both 1. This pins down that automatic paging moves the dots too, not only swipes.